When a new greeting card is being created rather than edited, the edit screen crashes if the theme list is empty, because it assumes there is always a first theme. It should open normally with no theme preselected instead of crashing.

In the not-editing branch, the activity tells the GreetingCardContainer to show a theme by reading adapter.data[0]._id directly. If the adapter has no items at that point, that index access throws and takes down the screen. The surrounding comment says the chosen theme is cleared afterwards anyway, with themeId reset to "" in onCardResourceLoaded and Done disabled until the user taps a theme. So the first theme is only a visual default, and skipping it when there is none is harmless.

I use the adapter's getItemOrNull(0) and call setGreetingCardThemeInfo only when it returns an item. This keeps the normal path the same and avoids adding a separate isEmpty check. The listener registration stays outside the guard so it is still set up either way. A test should open the screen in create mode with an empty theme list and confirm there is no crash and Done stays disabled. With a populated list, the first theme should still be shown.